The position-finding code in FretboardMap works, but it is cluttered in ways that slow down anyone reading or changing it. The distance helper declares and overwrites a throwaway variable. The '*' chord handling contains an empty conditional that does nothing. The search methods use awkward local names (theGrid, fret0) and build temporary arrays only to add them to the result. The nearest-position lookup allocates a list that is discarded straight away. I want this tidied so it reads clearly, with no change to which positions are found, their order, or the distances computed.

The distance method sets a local double to 0, reassigns it to the Euclidean distance between two int pairs, and returns it. The chord search strips '*' symbols and picks an octave. Then, depending on mode and whether a barre is needed, it walks either altGrid or noteGrid over strings firstString up to lastString and frets from a start fret up to maxFret. Each match goes into the output list as a two-element {s, f} array, or as a four-element {s, f, s2, f2} array for barre shapes. The single-pitch search does the same walk without barre handling. The nearest-position method initialises pos to an empty ArrayList and then immediately replaces it with the result of findPositions(pitch, mode).

Nothing here is broken. The need is readability. The empty `if ( ch.contains("5") || ch.contains("m") ) {}` looks like unfinished logic, which makes a reader wonder whether the '5' and 'm' stripping the comment describes is missing. The two-step return in distance, the discarded allocation of pos, and the named temporary buf arrays all add lines without adding meaning. The names theGrid and fret0 are clumsy next to the comments, which talk about the grid being searched and the first fret to scan.

I'm keeping this a pure cleanup. I'll return the sqrt expression directly, delete the empty if, rename theGrid to grid and fret0 to firstFret in both search methods, add fresh `new int[]{...}` arrays inline, and declare pos at its assignment. I considered pulling the repeated grid-selection and start-fret logic into a shared helper, since both search methods compute them the same way. But the chord search has an extra barre condition, so altGrid is used only when there is no barre and the mode is "NH". Folding the two together would mean threading that condition through, and that is a behavioural risk I don't want in a tidy-up.

Each removal has to be free of side effects. String.contains is pure, so deleting the empty conditional changes nothing. Each old buf was a new array per match, so adding a new array inline keeps the same no-aliasing behaviour. In distance, the dropped local never escaped. For pos, the empty list was never read before being overwritten. With the rename, the new local grid is always assigned before use in each method. I'll still confirm there is no field called grid that these methods mean to read, since the local would shadow it. The s2/f2 barre search loop also uses the start-fret variable and the grid, so both renames have to reach inside it. Otherwise it won't compile, or worse, it would pick up a field. The mode "S" start of 2 and the `<= maxFret` bound stay exactly as they are.

Tests should fix the current behaviour so the refactor can be checked against it. For distance, {0,0} and {3,4} should give 5.0. The single-pitch search should return the same positions in the same order for a default mode, "NH", and "S", and "S" should never report frets 0 or 1. For a '*' chord such as "E5*", barre results should be four-element arrays using noteGrid even in "NH" mode, while non-barre results stay two-element. The nearest-position method should keep returning {-1, -1} when nothing matches.